The Robolectric tests for transaction history, booked properties, booking and project browsing tap rows, the filter button and the invoice layout by calling performClick on the view directly. A direct click runs the view's listener even when the view has no size, is off screen, or is covered by another view, so these tests pass in cases where a real user could not tap anything. Taps in these tests should behave like a finger: they should reach the view through its window and miss views that are not really shown. That way layout regressions that break tapping make the tests fail.

Today the transaction tests open an order summary with first.findViewById(R.id.layoutOrderItem).performClick(). They open the filter screen with main.findViewById(R.id.fab).performClick() and the invoice with summary.findViewById(R.id.layoutInvoice).performClick(). performClick calls the click listener straight away. It ignores size, visibility inside a scrolled parent, and any sibling that might take the touch first. So a row whose clickable layout shrank to nothing, or an invoice layout pushed out of sight, would still pass. The booked-property, booking and project-browsing tests use the same pattern on layoutOrderItem, lout_data and btnNext.

I want one helper in BackendTest, touch(View), that taps the way a user does. First it idles the main looper. Then it asks the view to come into sight with requestRectangleOnScreen over its own bounds, and idles again so any scroll settles. Then it finds the view's centre with getLocationInWindow plus half its width and height. Finally it sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, and idles once more so the started activity or dialog is in place before next() or ShadowDialog reads it. Going through the root view matters. The normal hit-testing then picks the target, so a view of zero size gets no event at all. I considered giving performClick a guard on width and visibility. That would still skip the real dispatch path, so overlapping views and parents that intercept touches would go untested.

Where the tap lands also changes. In the row tests I touch txtTitle, not layoutOrderItem or lout_data, because the title is the visible part a user actually presses. The touch then has to bubble up to whatever clickable ancestor holds the listener. That checks the row's real click wiring, not just one listener. The filter fab, layoutInvoice and btnNext are touched themselves, since they are the controls. In BookedPropertyTest, openPayDialog still calls performClick on the summary's btnNext right before touching the instalment screen's btnNext. I leave that call alone here and will probably look at it separately.

Edge cases need some care. A view off the bottom of a RecyclerView or scroll view needs requestRectangleOnScreen to bring it into range. Without that, the centre point lands outside the window and the tap is silently lost. The later next() or dialog check then fails, which is the failure I want. DOWN and UP share the same timestamp, so the gesture is well under the long-press timeout and counts as a click. A row that holds several clickables could route the tap to a child rather than the row. Aiming at the title text should avoid that, but I should check the item layouts to see which view owns the listener.

Between the two navigation taps in the history test, I call closed.onBackPressed(). That does not really remove the activity from the window of the list's host. Because the touch goes to the list row's own root view, this should be fine.

The tests should pin down the same outcomes as before. The right activity class starts with the right extras ("from" set to "UpdateOrder", and the orderID). The filter shows the seed's min and max price. The invoice WebView loads the paid order's URL, and the unpaid invoice shows its alert. Now all of these come from a real tap on a view that is actually shown.